The hit-testing for the sticky header and its clickable children is harder to read than it should be. The bottom-edge check casts to float explicitly, while the left, right and top checks do not. The checks should read consistently, and touch detection must behave exactly as it does today.

Two places test whether a touch falls inside a view: the sticky header's itemView, and each visible child found by id in items. Both compare x and y against the view's left, right, top and bottom edges plus translationX or translationY. Only the bottom check wraps getBottom() in a float cast before adding translationY and this.offset.floatValue(). In Java, adding an int to a float already widens the int, so the cast changes nothing. It only makes the bottom check look different, as if it needed special handling. I will drop the cast in both places so all four edges are written the same way.

This is purely about readability. The result is the same float value, the inclusive comparisons stay as they are, and the offset still stretches only the bottom edge. There is nothing else to update. A test should confirm that the result is unchanged. It should cover a touch exactly at bottom plus translation plus offset, which still counts as a hit, and one just past that point, which still misses. It should also check that a child that is not VISIBLE is never returned.